The payment page's dialog method is called showFeedbackDialog, but it actually builds the bottom sheet shown when a transaction fails or the payment overlay is abandoned. The misleading name hides what callers trigger. It should be renamed so its purpose is obvious wherever it is called.

In StandardPaymentPageActivity, showFeedbackDialog builds a new BottomSheetDialog on every call and stores it in transactionFailedDialog, so onBackPressed can dismiss it. It is called from two places. One is onBackPressed: when layoutPaymentOverlay is visible, the overlay is hidden and the dialog opens, since closing the overlay counts as an abandoned payment with a retry offered. The other is PaymentPageHandler's "failed" branch, after the action bar is hidden. Neither path collects feedback. The dialog reports a failed payment, so "feedback" misleads anyone reading the callers.

I am renaming it to showPaymentFailedDialog, which matches the transactionFailedDialog field it fills. I am not changing its behaviour, so no new logic or edge cases come in. Because the method is public, I also have to update the call in PaymentPageHandler, and I should search for any other callers so the build stays clean. A test only needs to confirm that both the back-press-with-overlay path and the "failed" path still show the dialog and keep the reference that later back presses dismiss.